Several Robolectric test classes each keep their own private copy of the same helper that taps a row in the main screen's navigation drawer. MainScreenTest and RadioTest both do this, and each needs its own Looper and ListFragment imports for it. The drawer-tapping logic should live in one shared place, so that any test can open a drawer item the same way and a change to the drawer is fixed once.

Right now MainScreenTest has a private `pick(int)`, and RadioTest has a private `openDrawerItem(int)` that is identical. Each one finds the `ListFragment` at `R.id.nav_drawer` on the activity's support fragment manager and takes its `ListView`. It builds the row view through the adapter, calls `performItemClick` with that position, and then idles the main Looper. I'll move this into AppTestBase as a protected static `openDrawerItem` that takes the `MCModeChangeActivity` explicitly. MainScreenTest keeps `main` as a field, so does RadioTest, and the two field names aren't guaranteed to line up. Passing the activity in keeps the helper static and free of per-class state. That beats an instance method that reads a field from a subclass.

After that, MainScreenTest calls `openDrawerItem(main, n)` everywhere it used `pick`, and it drops the `ListFragment` import it no longer needs. RadioTest loses its copy and its Looper and ListFragment imports. ListView stays in RadioTest because it still reads the recents list, and it stays in MainScreenTest for now too. Behaviour has to stay exactly the same, including the Looper idle after the click. The existing drawer tests (Radio, presets, recents, and the Spotify row at position 6 with and without its dialog) should keep passing unchanged. They are the check that this really is a refactor and changes nothing.